The `Puzzle` interface's method names and doc comment describe cell values and game counters, but every method actually returns a colour for painting the grid and keypad. Callers become misleading, e.g. `getSize()` is used for the selected-cell colour. Names should state which colour each method returns, so the painting code reads correctly and new schemes are easy to write.

Right now `Puzzle` promises "read access to a puzzle's cells and its counters", but `Tile.paint` and `Keypad` use its results only as arguments to `g.setColor`. The scheme implementations in `GameCanvas` confirm it. `getCellValue` builds a tinted 0xRRGGBB from row and column. `setCellValue` returns that divided by 3 for the dimmed state. `getSize` is the selected fill (128), `getLevel` the note-mode fill, `getMistakes` the wrong-cell red, `getHints` the plain text colour, `getFilledCount` the selected text, and `getEmptyCount` the fixed-digit colour. A "set" method that takes no value and returns an int is especially confusing.

I'll rename each method for its role, as getCellColor, getDimmedCellColor, getSelectedColor, getNoteModeColor, getWrongColor, getTextColor, getSelectedTextColor and getGivenColor, and rewrite the doc comment. I considered adding a separate colour interface next to `Puzzle`, but nothing uses the counter meaning, so renaming in place is simpler. The return values stay exactly the same. Every anonymous implementation in `GameCanvas` has to change, along with the callers in `Tile` and `Keypad`. The test asserting 0xffa0a0 for cell (0,0) after choosing Orange should call the new cell-colour name, including after restart.